The result comparator still expects the old in-house node types (HtmlNodeList, HtmlNode, ParsedDocument), but the project is moving its HTML model to jsoup. Callers now hand it jsoup Elements, Element and Document objects, so the casts no longer fit. The comparator should accept jsoup types for both the list comparison and the single-node comparison. It must keep the same identity-based matching and the same mismatch messages, so the legacy-versus-web check stays meaningful.

The comparator has two modes. In kind 0, first holds a SelectorQuery and second holds the legacy node list. It runs the selector against the incoming document through HtmlDocuments.selectAll, then walks both iterators and requires identical nodes in the same order. In the default kind, first holds a single legacy node and second holds the query, and the node is compared by identity against HtmlDocuments.selectFirst. Every cast except the SelectorQuery ones names one of the old types, so feeding it jsoup objects would throw ClassCastException.

I'll cast to jsoup's Elements, Element and Document. For the list case I'll use the jsoup-aware HtmlDocuments.select, which probably returns Elements. That helper's signature still needs a check. For the single case, Document.selectFirst already does the job, so calling it directly avoids a wrapper. The mismatch message drops TextUtil.concatCounts for plain string concatenation. I still want to confirm whether TextUtil's helpers are being trimmed elsewhere. The message text itself must stay "legacy=N, web=M; results differ", and "results differ" in the single case. Tests should pin down four things: matching lists return null, a list that differs by one node or by length gives the counts message, and an identical element versus a different or missing one in the single case. Identity matters here: an equal but separate Element must still count as a difference.